When the client screen shows a lone text message, such as a notice while waiting, the message stays on the page and the next elements are laid out after it. The message should last only until the next element arrives, which then starts a fresh page.

Today the method that shows a text builds a tag holding only "text" and passes it to addText. Nothing marks that text as temporary, so when real content follows, place() simply continues the current row and the message remains above it. Every element goes through place(), so that is the single point where I can notice that a transient message is up. I will keep a flag that is set right after the message's addText call. When the flag is set, place() calls close() before anything else.

close() already drops the page and resets lineHeight, scrollY and FOCUSED_INDEX. It also has to clear the flag, or every later place() would wipe the page again. I probably need to check that close() resets progress too, so that the refresh check in place() runs against an empty row. The flag is set only after addText returns, so the message's own placement does not close the page. A second message in a row correctly replaces the first. A test should show a message, then add an element, and confirm that only the element remains, with scroll and focus reset.